The presenter classes each hard-code their API endpoint paths as string literals, such as "openapi/urea/getOrderList" and "openapi/appOrder/rescue/cancel". Because the paths are scattered across many files, it is hard to see which endpoints the app calls. Renaming or versioning a path means searching every presenter, and a typo in one copy would only show up at runtime. The endpoint paths should be defined in one shared place that every presenter refers to. Request behaviour must stay exactly the same: the same paths, parameters, response types and tags.

Right now every presenter method hands a literal relative path to doJsonPost, doJsonListPost, doJsonPost2 or doGet. In BehindOrderImpl there are five of these: getOrderList, getOrderInfo, cancelUreaOrder and createKaChaoUreaOrder under openapi/urea, and rescue/cancel under openapi/appOrder. The other presenters follow the same pattern. The problem is not a bug. Nothing names the endpoints, so they cannot be audited or changed in a single spot.

I'll put them in a constants class, Url, in the driver.bd.cn.constrant package, and have each call site reference a constant such as Url.GETORDERLIST or Url.RESCUECANCEL. I could instead give BasePresenter per-endpoint helper methods. That would tangle path naming with the generic post and get plumbing, though, and the base methods already take the path as an argument, so swapping the argument is the smallest change. I keep the constants as the same relative strings and don't fold in a base host, because BasePresenter presumably prepends that itself and I don't want to change how the full URL is built.

One call site needs care. UpdateCheckImpl appends a version segment ("1.0.26") to the validate path, so that constant has to end with the trailing slash and the call concatenates the version onto it. Everything else moves as is: the params, the response types, the tags (including BannerPresenterImpl's empty-string tag) and the requestcode values. Each constant's value has to match the literal it replaces character for character. A simple test could assert each Url constant against the old path string, and in particular check that VALIDATEUPDATE plus the version gives the previous update-check path.